Dates parsed from RMC sentences come out one month late, because the ddmmyy month is handed to the calendar as if it were zero-based. Also, a GST sentence with unparseable numbers is only logged and then silently accepted. Dates should be correct, and bad GST input should reach the caller.

In the RMC parsing, the date field is split into year, month and day with substring and handed to dateUtc.set. Calendar months are zero-based, but the NMEA month digits are 1–12, so "230394" currently yields April instead of March, and December produces month 12, which the calendar probably rolls into January of the next year. The fix is to subtract one from the month before calling set, and to update the comment so it shows zero-based month 02. The fallback branch for a short string sets 0,0,0 and stays as it is. A test should parse a known RMC date, including a December one, and check the month.

In the GST parser, a NumberFormatException is caught, a warning is logged, and the method returns with gst never assigned. Callers cannot tell that the sentence failed. I keep the log line and rethrow the exception, so the failure reaches whoever dispatches sentences. Those callers still need a look to see whether they handle the exception. A test should feed a malformed GST sentence and expect the exception.